In the Snapper class, every place that fetches the source or target node of a connector stores it in a local named "pw" (or "pwAdj", "pwEnd"). The name says nothing about what the value is: it is the Overlay node at that end of the connector, and it is passed to the port's screenX and screenY. Anyone reading the snapping logic has to look up what "pw" means. Please give these locals names that say they hold the end node, so the snapping code reads clearly. Behaviour must stay exactly the same.

Snapper works out snap positions for a connector item. It reads a Port from item.getSourcePort() or item.getTargetPort(), reads the matching Overlay from item.getSourceNode() or item.getTargetNode(), and gets screen coordinates with port.screenX(overlay) and port.screenY(overlay). The Overlay always ends up in a local named pw, pwAdj or pwEnd. The name is unclear and does not say what the value is. The getters call it a node, so the locals should too.

This is a rename only. In the terminal-snapping method, in the first-bend and last-bend handle branches, in the adjacent-port fallback, and in the end-offset block, pw becomes node, pwAdj becomes nodeAdj, and pwEnd becomes nodeEnd. The suffixes follow the naming the nearby Port locals already use (portAdj, terminalEnd), so the pairs read together. I thought about renaming only the bare pw and leaving the suffixed ones, but a mix of pw and node names in one class would be worse than what is there now. I also thought about calling screenX(item.getSourceNode()) directly without a local. That would call the getter twice per site and make the lines longer, so keeping the local is cleaner.

Things to watch for: each method needs its new name to be unique in its scope. The first-bend and last-bend branches each declare node in a separate block, so that is fine. nodeAdj and nodeEnd live in different branches from each other and from the bare node declarations. I also have to make sure no field or parameter called node already exists where it would be shadowed. That needs a quick check of the method signatures, since shadowing would quietly change which value is used. The end ? source : target choices stay exactly as they are. Only the identifier changes.

No callers or other files are affected, because these are method locals. Existing snapping tests should pass unchanged. If coverage is thin, a useful check compares snapped coordinates for a connector with bends, with end true and end false, before and after the rename.